The user profile screen still builds its album-preview and avatar URLs from the old server-config singleton's image host. Other screens and adapters now get the image host from one shared app configuration. This screen should do the same, so every user-image URL in the app comes from one configured host and stays consistent when that host changes.

Right now UserInfoActivity calls ServerConfig.Companion.getInstance().getImageHost() in two places. The album item click handler prefixes each AlbumBean's src with that host before opening ImagePreviewActivity. initUserInfoView prefixes bean.getAvatarAlias() before loading the circle-cropped avatar. The adapters and MinePageFragment now join relative paths to AppConfig.INSTANCE.getHostUrl(). This screen would be the only one still tied to the old accessor. If the two sources ever disagree, images here would load from a different host than everywhere else.

The fix is to swap the import to config.AppConfig and use AppConfig.INSTANCE.getHostUrl() at both sites. I'm using the INSTANCE form, not Companion.getInstance(), because MinePageFragment is moving to that form. AppConfig also has getBaseUrl(), which EditUserInfoActivity uses for its avatar. For album and avatar paths here I'll follow the fragment and adapters and use getHostUrl(). The URL is still host plus relative path, with no new separator handling, so a leading or trailing slash behaves as it does for the other callers. I still need to check whether anything else in this file, or elsewhere, refers to ServerConfig. A test should check that the preview list and the avatar load both get the configured host URL followed by the path the server returned.